The Photo adapter for "profilePicUrl" in the RoomWhoMelraTecResponse viewer adapter is declared with a fully qualified ProfilePictureQualifierImpl reference and a redundant pair of parentheses. The other generated JSON adapters are getting the same cleanup, and this one should read the same way as them.

Today profilePicUrlAdapter asks Moshi for a Photo adapter with the annotation set built from app.qualifier.ProfilePictureQualifierImpl(28). The qualifier is spelled out in full, and Photo::class.java sits in parentheses that do nothing. The lookup itself is fine. It is just harder to read than the matching lines in PixelEventJsonAdapter and the Earning user adapter, which are being tidied the same way. I will import ProfilePictureQualifierImpl next to the Photo import and call it by its simple name. I will also drop the parentheses.

The arguments stay the same: the class, the kind value of 28, and the "profilePicUrl" property name. Moshi therefore resolves the same qualified adapter. No other code should need to change. A round-trip test of the viewer JSON should still produce the same Photo before and after.